The download-confirmation dialog for the GDT adapter is written with Java lambdas for its button and cancel handlers. That breaks builds of the adapter under a Java source level without lambda support. The dialog should still confirm on "确认" and cancel on "取消" or on dismissal, but it needs to compile at the older language level.

Right now DownloadConfirm builds an AlertDialog whose positive button, negative button and cancel listener are all lambdas. They forward to callBack.onConfirm() or callBack.onCancel(). Lambdas need Java 8 source compatibility, and the adapter probably has to build against a lower level. Other lambdas elsewhere in this class may need the same treatment, for example the listener that encloses the builder, and that still needs a look. The simplest fix that keeps behaviour identical is to spell each handler out as an anonymous class: two DialogInterface.OnClickListener instances and one DialogInterface.OnCancelListener. That also means importing android.content.DialogInterface.

The mapping must stay exact. Confirm goes to onConfirm. Both the negative button and back or outside cancel go to onCancel. A test should check that each action fires exactly one callback of the right kind. The other changed files probably apply the same conversion, or lower the build's source level to match.